The use-case classes import io.reactivex.m and declare buildUseCaseObservable2 as returning m<CommonResult>. That name is not a real RxJava type, so these classes won't compile against the library. They should import and return RxJava's Observable, so the module builds and the overrides match the UseCase contract.

ReplyPostRequest overrides buildUseCaseObservable2 with a return type of m<CommonResult>, taken from an import of io.reactivex.m. It is unclear what m is meant to be. RxJava exposes Observable, and api.commentPrevue probably returns Observable<CommonResult>, so the declared type would not line up. The same import and signature appear in the sibling use cases: CommentPostRequest, TypedIdRequest, the loaders and the account use cases. I'll fix them all together. The UseCase base declaration probably needs the same correction and should be checked.

I'll keep the fix narrow. I'll only replace the import with io.reactivex.Observable and change the return type. I won't add a type alias for m, because that would keep an unclear name alive. The method body stays as it is: it calls commentPrevue, not commentMovie, and targetId is 0 unless setReply is called first. A compile of the module is the main check. A test could assert that buildUseCaseObservable2 returns an Observable that emits what the repository returns.